The renderer's device-class enum in the rk package and the UI executor provider in the pa package have opaque names (c_2 and h_2). Tests and production code that use them are hard to read, and it is easy to mix them up with other single-letter classes. Give these types descriptive names that say what they are. Every caller, cast and test must keep behaving exactly as before.

Right now RendererFactoriesTest refers to the rk enum as c_2 and checks that renderer.settings.c equals c_2.PHONES_AND_TABLETS. It also builds ag with a new pa.h_2. That class is the provider that posts each task to a Handler on the main looper. Neither name says anything. I'm renaming the enum to DeviceClass and the provider to UiExecutorProvider, which matches their doc comments. While I'm at it, sibling providers get descriptive names too: BackgroundExecutorProvider, BlockingExecutorProvider, LightweightExecutorProvider, and mc's LatencyTimer, which some Kotlin files imported under that alias.

A plain rename is the right tool here. Adding wrapper types or aliases would leave two names for the same thing. Any place that names these types has to change with them: the ao settings field, aj's builder default, ag's cast, which throws ClassCastException on any other k_2, and the casts in ImageCacheFactory and BitmapFetcherFactory. So do MapRenderer, MapRendererComponentImpl, the comments, and ImageCacheTest. Other call sites probably exist, and I still need a project-wide search to find them. In this test, the assertions stay the same apart from the type names. The device class should still be PHONES_AND_TABLETS, and the work built from ag should still run after the main looper idles.